Serialisation failures in WireParameter$BoolParameter and the other Externalizable property classes are caught, printed and then ignored. The caller thinks the write worked and can end up with a truncated or corrupt stream. Write failures should reach the caller as the standard serialisation error so saving can fail cleanly.

Today writeExternal in WireParameter$BoolParameter wraps its body in a try and catches every Exception. In the catch it only prints the stack trace. It declares no checked exceptions, so nothing ever propagates. An ObjectOutputStream that has a write fail partway through keeps going, and the serialised project is silently broken. The same pattern sits in many WobProperties subclasses. BooleanProperties and SoundProperties only print a message rather than a trace. All of them need the same treatment, plus probably other files beyond this one.

I'll keep the existing logging and rethrow inside the catch, wrapping the cause in an IOException. I'll also declare throws IOException on writeExternal, which the Externalizable contract already allows. The wrapper keeps the original cause intact, and a catch (Exception) also covers errors that are not IO errors, such as a failed cast. I could remove the try/catch entirely, but then those other errors would escape as RuntimeExceptions and the current logging would be lost.

This needs the java.io.IOException import. Callers that invoke writeExternal directly rather than through ObjectOutputStream probably need a look, because they now face a checked exception. A test should feed in an ObjectOutput that throws on write and assert that serialising reports an IOException that carries the original cause.